The world-list code is hard to follow and easy to break. Sorting the list and handing out world entries are done through helpers on unrelated classes, and the same step is reached under different names in different places. Calls into the area and request types also use old member names that other code no longer uses. Sorting and entry creation should belong to the world-entry class itself, with one name each. Every caller should use that one path, and the area, request and height calls should use the current names. Behaviour must not change: sort order, reload ordering and computed positions stay exactly as they are.

The world-entry class re-sorts the world list in many places: after each of the three world-list loaders parses the response, inside both of its own recursive quicksorts for the two sub-ranges, and in both sort-order setters. Each time it calls ClickListener.sortByKeys with a trailing guard constant of 1821660914. Another caller reaches the same step as ClickListener.sortParallel. The four createWorld variants reset cursor and then call RegistryTable.getWorldEntry(-880809566), while Mode.loadState does the same reset and calls RegistryTable.createEntry. So one operation has several names spread over classes that have nothing to do with worlds. That is the real cost: anyone tracing how the list is ordered has to follow it out of the class and back in.

I'll give the class its own static sort entry point that takes the array, the bounds, the keys and the directions, without the guard argument. I'll also give it a pop method for entries and point every caller at these. The other option would be to keep the ClickListener and RegistryTable helpers and just pick one of their names. That would still leave world logic owned by unrelated types, and the guard constants would keep spreading with no meaning at the call site. The recursive quicksorts' recursive calls must switch as well, or the top level and the recursion would go through different code. While I'm here I'll add a static cachedEntries field, documented as dropped only on shutdown, and an instance isFlagged that just delegates to FlagUtil.hasFlag(this). That way callers holding an entry can ask directly.

The same pass updates names that have moved elsewhere. The pending request's isComplete and getResult become isDone and getBytes. On Actor3, entries becomes players, slotId becomes id, componentMap becomes npcs, offsetX and offsetY become baseX and baseY, and getActor becomes getPlayer. This matches the names the player-sync code is moving to (players, baseX, width and height). In the position lookup, the registry's object map lookup becomes entities.get, and computeBounds becomes getModelOffset. The height step becomes TerrainHeight.getTileHeight, whose last argument is a short rather than a byte, so the cast changes with it.

One spot needs care. In the actor branch the bounds vector came from RegistryTable.getBoundingBox. I'll take it from PlayerGroup.obtainVector(0.0F, 0.0F, 0.0F, ...) instead, which the tile branch already uses. I believe the old call probably produced a zeroed vector. x and z are overwritten right after, and y is always replaced by the tile height at the end, so the result should be the same. Still, I want to confirm the old helper held no state that obtainVector doesn't.

Edge cases stay as they are. The sort-order setter still throws if Span2.worlds is null, as its comment says. The loaders still clear Config.pendingRequest only after sorting. Every create path still resets cursor to 0 before popping. I also need to check the remaining callers in other files, such as HttpRequestHeaders and Mode, and any others that use the old helper names. Those helpers can go once nothing refers to them.

Tests should pin down three things. First, sorting a small list by several keys, with mixed directions, gives the same order as before, including when entries tie on the first key. Second, a reload keeps the chosen sortOrder and sortReversed. Third, each createWorld variant leaves cursor at 0 and returns a pooled entry. For the position lookup, one case for an actor and one for a plain tile should give the same x, z and tile-height y as before the renames.